The "clear cache" action in Settings wipes the image pipeline caches and the ImageCacheManager disk cache, but leaves files in the app's FileCache directory untouched. Users who clear the cache still see storage used by those files. Clearing the cache should empty that directory as well.

The background task's doInBackground currently clears the ImagePipeline memory and disk caches and calls clear() on the ImageCacheManager diskCache. Nothing touches the directory managed by FileCache, so its files survive a cache clear. FileCache exposes getCacheDirPath(), which lets me wrap that path in a File and empty it from the same background step, off the UI thread. I want to delete the contents rather than the directory itself, because FileCache probably expects its directory to keep existing. I'm not sure FileCache has its own clear method, and that needs a look. For now I'll add a small private static recursive helper on the activity and leave FileCache as it is.

Edge cases: listFiles() returns null when the directory is missing or unreadable, so the helper returns early. Subdirectories are emptied before being deleted, since File.delete() fails on a non-empty directory. Failed deletes are ignored, which suits a best-effort clear. A test should pin down that after the task runs, the cache directory still exists and is empty, nested folders included, and that a missing directory causes no crash.